LoadingDialog points at its layout, text view and window background with raw integer resource IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The dialog should refer to its resources symbolically, the way other dialogs in the package are being cleaned up to do.

Right now LoadingDialog.onCreate does three things with hard-coded numbers. It calls setContentView(2131558642), finds the TextView via findViewById(2131362772) and sets "加载中" on it, and calls setBackgroundDrawableResource(2131100301) on the window. Nothing in the code says what these numbers mean. R values aren't stable across builds, so any change to resources can make the literals point at the wrong layout, view or color, or at nothing, without a compile error. The fix is to import the app's R class and use R.layout.view_dialog_loading, R.id.tv_dialog_content and R.color.transparent. DialogTrueExamHilt uses the same 2131100301 for its window background and is getting R.color.transparent too, which supports that mapping.

I'm keeping behavior unchanged: same text, same null check on the window. I'll do the same sweep in VipDialog, UpdateDialog, InfoDialog, InputDialog2 and the other dialogs. A test should check that the dialog inflates, that tv_dialog_content shows "加载中", and that the window background is transparent.